Saving a design can show the save confirmation dialog and send the save report more than once. Each save should produce exactly one report and one dialog, even when the AA-tags-loaded signal becomes true again while the edit screen is still open.

SaveDesignAction clears isEdit on nailContent, calls getTagsForAA, and then, on the main thread, observes getAATagDone with viewLifecycleOwner. That observer stays attached until the view lifecycle ends, and every true value it sees launches an IO coroutine that merges the tag groups, reports the save and shows the dialog. If getAATagDone is set to true again, or the user saves a second time, the old observer fires too, so reports and dialogs pile up. That is probably why duplicates appear.

The fix is to detach as soon as the first true value arrives: call removeObservers(viewLifecycleOwner) on getAATagDone inside the true branch, before launching the coroutine. This still runs on the main thread, as LiveData requires. It does remove every observer that owner holds on this LiveData, so I still need to check whether anything else observes getAATagDone with viewLifecycleOwner. The alternative of keeping a reference to the observer and calling removeObserver(this) would remove only ours and is the more targeted option. A false value still leaves the observer in place, so waiting for the tags to load works as before. The comment above the observe call needs updating to describe the new lifetime. A test should run two saves in a row and check that each one gives exactly one report and one dialog.